The terrain rewriting code is inconsistent about how it refers to its most common blocks. Several generators (the farlands distortion passes, the spike generator and another noise-driven pass) fetch fresh default stone and grass states inline at each placement, even though the class already keeps shared stone and grass states elsewhere. One farlands routine also declares a local it never uses. I want these generators to use the shared stone and grass states consistently and the dead local gone, so the code is easier to read and keep in sync. Generated terrain must stay exactly the same.

Right now the column loops in distortFarlands2 and the later noise pass call class_2246.field_10340.method_9564() every time they place stone and class_2246.field_10219.method_9564() every time they cap a solid run with grass, and generateSpikes initialises SPIKE_CORE from class_2246.field_10340.method_9564(). The same class already has a STONE state, which distortFarlands2 assigns to a local `top` that nothing reads. A GRASS state is also probably declared already, since I mean to use it without adding it. The outcome is three spellings of the same idea across the generators. The unused `top` makes a reader think the top block can be configured, and it cannot.

My plan is to point every inline stone placement at STONE and every inline grass cap at GRASS. That covers the stone and grass writes in distortFarlands2, the grass cap in the earlier farlands routine, and the stone and grass writes in the later pass. In generateSpikes I keep the SPIKE_CORE local because it names what the block is for, and I just initialise it from STONE. I delete `top` outright. I leave the dirt placements (field_10566) inline, along with the SNOW local in generateSpikes. Making a DIRT constant would be a fair follow-up, but it widens the change, and I want this one to stay a pure tidy-up.

This only behaves the same if STONE and GRASS really are the default states of the same blocks the inline calls produce. I still need to check how they are declared. I also need to check that they are initialised before any of these methods can run, because a static field set up late would give null states and break chunk writes. The control flow and all the comparisons stay as they are: the `combinedNoise > threshold` and `combined > threshold` checks, the `lastSolidY >= minY` cap condition, and the `lastSolidY - 1 >= minY` guard on the dirt layer underneath.

To test it, I would generate the same chunks with a fixed seed before and after and compare every block state column by column. The focus is on coordinates that fall inside the farlands regions and the spike areas. The stone interiors, the grass caps on solid runs and the dirt layers below them should all match exactly. Any difference at all means one of the shared constants does not match the inline state it replaced.